The binding classes load their layouts from the odd `LayoutRes2` holder, not the project's regular layout resource class. Every binding should take its layout IDs from the one canonical `LayoutRes`, so the references stay uniform and the second holder can go away.

Today `FragmentSearchChildBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.fragment_search_child`, always with attachToParent false. It calls `parent.addView(root)` only when asked to attach. The same holds for many sibling bindings, such as `WifiHomeBinding`, `SearchBinding` and the dialog bindings. Why a second holder named `LayoutRes2` exists is unclear. I switch the import and each field reference to `LayoutRes` and keep the field names as they are. Patching the holder instead, or aliasing one class to the other, would leave two names for one concept.

This only works if `LayoutRes` declares every field the bindings use, for example `fragment_search_child`, `activity_wifi_home` and `dialog_update`. I still need to check that, and also check for any other users of `LayoutRes2` in bindings I haven't touched. Inflation and attach behaviour stay exactly the same. A test should inflate each binding, with attachToParent both true and false, and confirm that the expected root view comes back and is attached only when asked.